The follow screen and the trends screens depend on a set of in-house helper classes for null checks, lazy initialisation and finding child views when binding layouts. These duplicate what the Kotlin runtime and AndroidX view binding already provide, under unclear names that make the code harder to read and maintain. The goal is for these fragments and adapters to use the standard library and AndroidX equivalents directly. Behaviour must not change: the same views are required, failures surface the same way, and the follow list keeps a single shared adapter.

Today the follow fragment routes everything generic through project helpers. NullChecks handles several jobs: it checks parameters and expression results for null, checks the uid before document(...), and raises the uninitialized-property error for binding, auth and authFireStore. LazyHolder wraps FollowCityAdapterFactory.INSTANCE so the adapter is built on first use. LocationDefaults.findChildViewById does each lookup in the long nested chain in onCreateView. None of these hold anything specific to this screen. They re-implement kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, and androidx.viewbinding.ViewBindings.findChildViewById. The same pattern shows up in Trends, TrendsCities and CityAdapter, which uses opaque function types where Function2 and Function3 belong. So I'm treating this as one sweep across those files, not a fix to one fragment.

The direct route is to switch each call to its standard counterpart and keep the surrounding control flow intact. I could leave thin wrappers in place and delegate inside them, but that keeps the indirection that makes the code hard to follow. It also leaves two spellings of the same thing in the codebase. Calling the library APIs directly means every fragment reads the same way as ordinary view-binding code. The one-for-one mapping is plain: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The message strings such as "getInstance(...)", "inflater" and the property names stay exactly as they are.

The point I have to get right is the adapter. The comment on adapterHolder says it is read twice, once to attach and once to set the callback, and both reads must give the same instance. LazyKt.lazy with its default synchronized mode caches after the first getValue, so that guarantee holds. The field type changes to Lazy<FollowCityAdapter>, and the local in onViewCreated changes to Lazy as well. For LazyKt.lazy to accept FollowCityAdapterFactory.INSTANCE, that factory has to be a kotlin Function0. The same goes for TrendsAdapterFactory and the TrendsCities AdapterFactory. I still need to check those classes and adjust them if they implement some in-house interface.

For the lookups, the missingId bookkeeping stays as it is. It still names the first view the layout lacks, and the follow_view_gone view is still only checked for presence. I need to confirm that the old LocationDefaults lookup searched the same scope as ViewBindings.findChildViewById, which looks in the children of a ViewGroup root. If it ever matched the root itself or returned something different for a non-ViewGroup, the results could shift. With a LinearLayout root and all ids on descendants, I expect no difference. The module also needs the androidx viewbinding artifact on its classpath. That is probably already present, but I'll check the build file.

After the swap, the old helper classes may have no callers left. I'll check for remaining uses in the other changed files and the rest of the project before deleting anything. The comment under the binding getter still refers to throwUninitialized by name and should be reworded to match the new call. The explicit "throw null" after each uninitialized-property call stays, because the compiler still needs the branch to end.

A test should inflate FollowFragment with the real layout and assert that onCreateView returns the LinearLayout root with binding populated. Inflating a layout missing one id should fail with that id as the reported missing view. Calling getBinding before onCreateView should throw the uninitialized-property exception naming "binding". With a signed-in user, the adapter attached to the RecyclerView should be the same instance the callback was set on. Reading adapterHolder twice should return an identical object. Equivalent checks for Trends and TrendsCities would cover the shared changes there.